The local repository gets its Realm instance through a standalone helper in the separate `realmutil` package, not through the shared mapping module that the rest of the app probably uses. Move `LocalRepoImpl` onto the shared lookup, called on the model object itself, so that Realm access is consistent and stored users behave the same as before.

Right now `LocalRepoImpl` imports `getRealmInstance` from `realmutil` and calls it with a model object as its argument. `getCurrentUser` passes a fresh `LoggedInUserLocal()`, and `saveCurrentUser` passes the user it is saving. The replacement in `app.mapping3` is an extension called on the model, so both call sites turn into `LoggedInUserLocal().getRealmInstance()` and `user.getRealmInstance()`. I am not wrapping the old helper. Routing through the shared module is the whole point. Nothing else in these methods changes: the `use` blocks, the detached copy, and the handling of an already-open transaction stay as they are.

I still need to confirm that the extension picks the same Realm configuration from the object as the old helper did. If it doesn't, reads and writes could end up in a different file. Other callers of `realmutil.getRealmInstance` probably need to move too. A test should save a user and read it back through `getCurrentUser`.